The lazy state lookups in VideoComposerView cast the result of `stateHandler.getStateModel(...)` to the class they just passed in. The casts are redundant, add noise, and probably trigger "no cast needed" compiler warnings. Remove them without changing behaviour.

Right now `menuState`, `progressState` and `videoCompositionSettings` are each lazily read through `stateHandler.getStateModel(X::class.java)` and then cast `as X`. The casts only make sense if `getStateModel` returns a loose supertype. My understanding is that it is generic over the requested class and already returns that type, which makes every cast a no-op. I still need to check its signature before dropping them. If it returned a base type, removing the casts would break type inference for callers of these properties, for example `progressState` and `videoCompositionSettings`, which are internal.

If the signature is generic, I drop only the three casts. The lazy delegates, their visibility and the lookup class stay the same, so the inferred property types should be unchanged. There is no runtime behaviour to test. A successful compile with unchanged property types, and the warnings gone, is the check. The `DataSourceListAdapter` field and the rest of the view are untouched.